In the Facebook share flow of DialogSharing, the loop over resolved activities names its variable `app`, which hides the App field. This makes the code confusing to read and easy to misuse. The loop variable should no longer clash with the field, and sharing behaviour must stay unchanged.

Right now the share click handler loops over `activityList` with a `ResolveInfo` called `app`. It looks for an activity whose name contains "facebook", calls `setClassName` on that match so the intent goes straight to Facebook, sets `abShareenabled`, and breaks. Because the loop variable is called `app`, any use of `app` inside the loop means the `ResolveInfo` and not the App field. The existing comment has to explain that, and the toast that uses the field only works because it sits outside the loop.

The fix is to rename the loop variable to `info`. That removes the shadowing, so the explanatory comment can go. The other comment, about the explicit intent, stays. Renaming the field instead would reach far beyond this handler.

DialogSharing2 has the same loop and gets the same rename. Other sharing dialogs probably repeat the pattern and still need a look. Behaviour does not change, so a test only needs to confirm that the Facebook match still makes the intent explicit and that the toast still reaches the App field.